The fixed-width file loader uses variable names tied to one specific domain ("receiver", "peg", "gLoad", "gLevel"), even though it just matches an integer id column in the table against ids in the file and writes one double value per matched row. The names mislead anyone reading or reusing it. The names should describe the generic id-and-value roles, and the loading behaviour must stay exactly as it is.

The method looks up an id column by name (`text(2)`) and builds a `HashMap_Integer` from id to row. For a repeated id it prints `text(4)` followed by the id, and the later row wins. It then appends a Double column named `text(3)` and fills every row with -9999.0. Then it reads the file line by line. It takes the id from characters 12 to 20 and trims it. It takes the value from character 25 up to 35, or up to the line's end if the line is shorter. When the id is in the index, it writes the value into the matching row. Nothing in that logic is about receivers or G-loads. Only the local names carry that meaning: `receiverColumn`, `receiverId`, `gLoadColumn`, `receiverPeg`, `gLoadAmount`, `gLevel`.

I am renaming these to `idColumn`, `valueColumn`, `idText`, `valueText`, `id` and `value`. That matches the existing comment about the fixed-width id and value fields. I am not turning the substring offsets into named constants or changing the parsing. This is a rename only, and mixing in behaviour changes would make it harder to check. The -9999.0 fill, the substring bounds and the exception handling all stay as they are.

These are all locals, so nothing else in the project should need to change. A quick search that none of the old names appear elsewhere is still worth doing. A test should pin down the existing behaviour so the rename can be shown to be neutral. A matched id gets its parsed value. An unmatched row keeps -9999.0. A value field cut short by the end of the line still parses. A duplicate id in the table prints the warning and maps to the last row.